Stored record timestamps are supposed to be GMT, for example "2020-01-31 14:05:09", but they come out in the device's local time zone. On any device not set to GMT the value is shifted by the zone offset, so times read back or published later are wrong. Records should carry a true GMT timestamp whatever the device zone is.

In insertRecord the nowTime value comes from a GregorianCalendar built with TimeZone "GMT" and is formatted by a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The comment already admits that the formatter keeps the device zone. A Calendar's zone does nothing for a SimpleDateFormat. The formatter turns the instant into text in its own zone, which is the JVM default, so on a device set to, say, Tokyo the stored string is nine hours ahead of GMT. The simplest fix is to give the formatter the calendar's zone, so GMT is stated in one place. That keeps the string format, and so the parsers downstream, unchanged. I also drop the misleading part of the comment.

For the test, I set the default zone to something far from GMT, such as Asia/Tokyo, around the insertRecord calls. I restore it in a finally block so other tests are not affected. Then I parse nowTime from getRecordNotPublished with a GMT formatter and check that it is within a minute of the current time.